Choosing Spanish on the Languages screen does not work correctly. The Spanish row's title and stored value start with a stray space, so the confirmation alert reads Selected" Spanish" and the value saved for Screen1 is " Spanish" rather than "Spanish". Picking Spanish should store and confirm plain "Spanish", and Screen1 should then show its Spanish texts.

Today the Languages screen adds the Spanish row to the list view with " Spanish", leading space included, as both the title and the second value. A comment above that call states that this exact text is what the click handler stores and displays. The alert joins four parts with no spaces, so the Spanish confirmation ends up as Selected" Spanish". Screen1 probably compares the stored language against plain names, so the padded value is why Spanish never reaches Screen1. The other rows, English and German, carry no padding.

I could trim in the click handler, but it is cleaner to fix the data where it starts. I will make the Spanish item "Spanish" like the others and drop the comment that explains the space. The alert comment also mentions the Spanish row's space, so I will keep only its English example. A test should tap Spanish and check that Screen1 shows its Spanish texts. A second test should tap German and check both the exact toast, Selected"German", and Screen1's German labels, with no error dialog.